The video grid screen's code uses the single-letter name `x` for its grid adapter, both where the grid is first set up and where it is rebuilt after an item is removed or deleted. It is hard to tell at a glance what `x` holds. The name should say what the object is, and behaviour must not change.

In VideosActivity the grid `gv` gets an `ImageAdapter` built over `tempVideosList`, held in a local named `x`. Inside the long-press menu handler, the remove option declares another local `x` and sets it on the grid. The delete option then assigns to that same `x` with no new declaration, so the two cases share one switch-block variable. This is a readability fix: `x` gives no clue that it is an adapter. Other files in the same effort rename things like `vsb` to `volumeSeekBar`, so `adapter` fits that style.

I'll rename every use to `adapter`. The name is not used anywhere else in the class, so the local in `onCreate` and the one in the inner listener won't collide. The delete case has to change together with the remove case, because it reuses the variable declared there. If I renamed only the declaration, the delete case would refer to an undeclared `x` and fail to compile. Nothing else changes: the same constructor arguments, the same `setAdapter` calls and the same list handling. A build, plus a quick check that the remove and delete options still refresh the grid, is enough.